The list view model's method names say the wrong thing. The product menu calls `fetchByCustomerId` to load a product's detail, even though products have no customer id. It calls `fetchById` to delete a product. Callers should use names that say what each call does, detail fetch or delete, so the menu code reads correctly and nobody misuses these calls.

Today `ProductMenuListener` reaches the detail screen through `fragment.viewModel.fetchByCustomerId(ApiAction.PRODUCT_DETAIL, product.id.toString())`. The parameter is named `customerId` and the call runs `UpdateStatusCoroutine`. Deletion goes through `fetchById(ApiAction.PRODUCT_DELETE, position, id)`, which launches `loadItems`. The comment by the detail call even apologises for routing through the customer-id fetch. Neither name matches its behaviour, and the helpers behind them are misnamed as well. The fix is to rename on the view model side. `fetchById` becomes `deleteById` and is backed by `deleteItem`. `fetchByCustomerId` becomes `fetchDetail(apiType, id)` and is backed by `DetailFetch`. I only rename and leave the arguments and behaviour alone. Every call site stays a one-word change and the `ApiAction` values still pick the endpoint.

`PublicItemMenuListener` uses the same two methods for invoices and customers, so it has to change at the same time. Any other callers still need a grep. I may also drop the stale comment near the product detail call. A test should pin down a few things. Product edit should call `fetchDetail` with `PRODUCT_DETAIL` and the id as a string. Product delete should call `deleteById` with `PRODUCT_DELETE`, the adapter position, and the id string.